The phone-binding screen's presenter and activity still use names from the registration flow they were copied from. The view field is called mRegistView, the constructor parameter registView, each method's local model is mRegistModel, and the activity keeps its presenter in mRegistPresenter. Anyone reading or debugging the bind-phone flow is told it is about registration, and the local "m" prefix wrongly suggests member fields. The names should describe binding a phone, with no change in behaviour: the same checks, the same requests and the same toasts, progress and countdown.

BindPhonePresenter takes an AccountContract.BindPhoneView and stores it in a field named mRegistView. Every method works through that field. getVerificationCode, register and checkNumber check the phone for emptiness and format, and submitVerificationCode checks that the code is not empty. Each method then builds a BindPhoneModel in a local named mRegistModel, composes the call with RxSchedulersHelper.io_main(), and subscribes with an Observer. The Observer adds the Disposable to mRxManager, shows progress, shows a toast on error, and hides progress on error or completion. checkNumber reads a ResponseData through Gson, warns if the number is already bound, and otherwise chains into getVerificationCode. register calls RegistSuccess when the error code is 0.

The trouble is only in the names. This class was clearly modelled on a registration presenter, and the identifiers came along unchanged. The contract type is BindPhoneView, yet the field holding it says "Regist". The per-call locals carry the m prefix the codebase uses for fields, though each one lives only inside its method. In BindPhoneActivity the presenter field is mRegistPresenter. In a class that also has a register method, this makes it harder to tell which flow you are in.

I'll rename the field to mBindPhoneView and the constructor parameter to bindPhoneView, so they match the contract type. The local models become plain model. They are method-scoped and used once, so there is no reason to keep them as fields or give them a longer name. In the activity, mRegistPresenter becomes mBindPhonePresenter. That touches its declaration, the assignment in initPresenter, the register call in the CODE_SUCCESS branch, the checkNumber call on the get-code click, and the submitVerificationCode call on submit.

I am deliberately leaving RegistSuccess on the view alone. It is declared on AccountContract.BindPhoneView and implemented by the activity, so renaming it would reach into the contract and any other implementers, and those still need a look. The method name register also stays, because the activity and the contract depend on it. The string literals stay exactly as they are, including the Chinese toast messages and the R.string resources. The comments inside the methods describe behaviour, not names, so they remain valid.

Edge cases mostly come down to shadowing and capture. The anonymous Observers read the field from the enclosing instance. After the rename they read mBindPhoneView the same way, and nothing else in the class can shadow that name. The locals named model capture nothing, because they are only used to start the chain. The renames must be complete, with no leftover reference to mRegistView or mRegistPresenter. The compiler will catch any that are missed, but only within files that are rebuilt, so a project-wide search for these identifiers is worth doing.

Behaviour is meant to stay identical, so a test should pin down what already happens. With an empty phone, getVerificationCode should show the phone-empty toast and make no request. With a badly formatted phone, it should show the phone-wrong toast. When checkNumber gets a response with errCode 0 and msg other than "0", it should toast "该手机号已被绑定！" and not request a code. With msg "0", it should go on to getVerificationCode. register with errCode 0 should call RegistSuccess. On errors, every method should show the message and hide progress. A test through a mock BindPhoneView will confirm the renamed field is wired to the view passed into the constructor.